The MCFullGenericTypesTraverser interface casts `this` to its own type whenever it hands itself to a child node's or subscope's accept method. Since `this` already has that type, these casts are redundant. They clutter the traversal code and trigger redundant-cast warnings. The traversal methods should pass the traverser as plain `this`, with exactly the same dispatch behaviour as today.

Inside an interface default method, `this` already has the static type MCFullGenericTypesTraverser. So the `(MCFullGenericTypesTraverser) this` casts on the bounds of a wildcard type argument, the basic generic type and inner types of a multiple generic type, the type-argument list and the subscopes do nothing at compile time. The accept overloads on those nodes and scopes probably take a traverser parameter. Overload resolution picks the same method with or without the cast, because the argument's static type is identical. Dropping the casts is therefore a pure cleanup.

I should still check, for each call site, that removing the cast cannot select a different overload, for example one taking a supertype traverser. Because the static type does not change, it cannot. The null checks and presence checks around each call stay exactly as they are. This is probably generated code, so the matching template and the sibling traverser interfaces likely carry the same casts, and I should update them together. No behavioural test is needed beyond the existing traversal tests continuing to pass and the project compiling without warnings at these call sites.